The Moshi adapter for RefactorCustomer no longer builds against the rest of the model layer. It still depends on qualifier classes from stray packages (NullToZeroDoubleImpl, BooleanQualifier), builds them with unexplained integer arguments, and wraps them with a singletonSet helper from an unrelated product package. It also uses an `id` property that the customer model probably now exposes as `externalId`. The adapter should use the project's own null-to-default qualifiers from the api adapter package and match the model's current names. The `external_id` JSON key must keep round-tripping, and null booleans and credit balance must keep getting their defaults.

Right now the adapter imports `NullToZeroDoubleImpl` from `app.adapter`, `BooleanQualifier` from `app.adapters`, and `singletonSet` from `com.melnolor.list.product`. The shared `booleanAdapter` is built with `BooleanQualifier(3)`. Its comment says every Boolean property except usable_password goes through it. The `doubleAdapter` for creditBalance is built with `NullToZeroDoubleImpl(1)`. The integer arguments mean nothing I can tie to the qualifier's behaviour. The sibling adapters for product, cart item and order history are moving to qualifiers in `com.norvotec.api.adapter`, such as `NullToFalseBoolean` and `NullToZeroDouble`, constructed with no arguments and passed through the standard `setOf`. I'll do the same here so Moshi looks up the same qualified adapters across all the model adapters.

I could keep a local `singletonSet` helper or wrap the new qualifiers in it. That would only keep a dependency on an unrelated package for something Kotlin's `setOf` already does. The old qualifier names also don't say what they do. `NullToFalseBoolean` and `NullToZeroDouble` state the intended null handling, which is what the non-null `authenticated!!` and `credits!!` reads depend on. I still need to check that the Moshi instance has adapters registered for these qualifiers. If it doesn't, the lookup fails when the adapter is constructed.

The customer model probably renamed `id` to `externalId`. The full-arguments constructor call therefore passes the local `id` as `externalId`, and `toJson` writes `value.externalId` under the unchanged `external_id` key. The local variable and the JSON name stay as they are, so the wire format doesn't move. The defaults-constructor branch in the else arm and any other reference to `value.id` still need a look, since they probably break the same way.

`citiCard` is handed to the constructor with a cast to `Map<String, Any>?`. The locally parsed value is probably typed more loosely than the parameter, so this cast is unchecked. A map containing null values would slip through without error, and that is worth knowing when reading the field later.

A test should round-trip a customer and confirm that `external_id` comes back as `externalId`. It should also check that a null `authenticated` or other qualified Boolean reads as false, and that a null credit balance reads as 0.0. Finally, it should check that a citi card object survives as a map.